Across our Moshi adapters, the default-constructor marker passed to getDeclaredConstructor comes from several different project helpers, with inconsistent names. PaintingHomeDataObjectJsonAdapter uses one of these. Every adapter should take the marker from one shared place, so the code stays consistent and easy to maintain.

Right now PaintingHomeDataObjectJsonAdapter looks up the synthetic defaults constructor of PaintingHomeDataObject. It passes the eleven property types, an Int primitive for the mask, and then JsonReflectUtil.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonutil. Other adapters take the same marker from CodegenUtil, DefaultConstructorMarker2 and b_2.c. The lookup only succeeds if that last class is Kotlin's DefaultConstructorMarker, so each of these duplicates is a separate place that could drift. Moshi already provides Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I'm pointing every adapter at that one source.

For this file the change is small: swap the import and the reference in the constructor lookup. The parameter list and the newInstance arguments stay the same, and the mask and trailing null are untouched. After all adapters are migrated, I still need to check whether JsonReflectUtil has any callers left. A test should deserialize a PaintingHomeDataObject with some fields missing and confirm the defaults are applied, which shows the constructor lookup still resolves.